In the walk navigation network helper, a response body can stay open. If reading a successful response fails, its body is never closed, and an unsuccessful response's body is never closed at all. Bodies should be released on every path so connections and resources are not leaked.

Right now, when `response.isSuccessful()` is true, I deserialize the body with `ByteArrayDeserializer` and close `successBody` only afterwards. So if `deserialize` or `getContent` throws, the close is skipped, and the exception reaches the outer `catch (Throwable t)` with the entity still open. On the non-success branch I call `listener.onError` with the status and reason but never touch the body. Either way the underlying connection is probably never returned or freed.

For the success path I'll wrap the read in try/finally. That closes the body on both the return and the throw, and it still lets the failure reach the existing catch. A try-with-resources would also work, but only if `HttpEntity` is `AutoCloseable`, and that still needs a look. On the error path I'll fetch the body after notifying the listener and close it, guarding against null, because an error response may have no entity. If `close()` can throw, the existing catch handles it. Tests should check that `close()` is called once on success, once when deserialization throws, and once on a non-success status, and that a missing error body causes no failure.